The code draws circular and rectangular shapes through unclear short names such as f1.e_2.a and k2.l0_2.a, which hide what they mean. Call sites should name the Compose shapes directly, CircleShape and RectangleShape, so readers can tell what each clip, border or background uses.

In AppUtils, the 106-by-46 element is clipped with f1.e_2.a() and its 1f border uses f1.e_2.a() too. Both calls just return CircleShape. f1.e_2 also exposes a field a with the same value, and other files read k2.l0_2.a for the rectangle. Each of these names only wraps a standard shape under a label that tells a reader nothing. I'll import androidx.compose.foundation.shape.CircleShape and pass it at both spots. Keeping e_2 and only renaming its members would still leave an indirection for no gain. The RoundedCornerShape b overloads stay in e_2, because they do take a radius.

Once both CircleShape accessors are gone from f1.e_2, every caller has to change together. That covers the UiHelpers shadow, the circle and dot modifiers, and the Java lambdas, which reach the shapes through RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). Rendering should not change, since it is the same shape object. A test should check that the clip and the border still use a circle shape.